The Mine screen (the drawer) never shows who is signed in. The name and avatar stay blank or default even after user info loads, and even after the user edits their nickname or avatar. The drawer should display the current nickname and avatar, falling back to the default avatar image.

In MineFragment, setUserData(UserInfo data) is an empty method. The fetched UserInfo arrives there and nothing happens, so tvMineName and ivMineHeader never change. The fix belongs in this method, since every path that loads the user already goes through it. I'll set tvMineName from data.nickname. I'll load data.avatar into ivMineHeader with ImageLoader.loadNetImage, using mActivity as the context and R.mipmap.ava_default as both the placeholder and the error image. That way a missing or broken avatar URL still shows the default picture. I prefer the shared ImageLoader over calling Glide directly so the caching and placeholder behaviour match the rest of the app.

I'm not adding a null check on data itself. That means callers should probably keep passing a non-null UserInfo, which is worth a look. A test should edit the nickname and avatar on the personal info screen, come back, and assert that the drawer shows the saved nickname and loads the new avatar.